The poster QR-code pager adapter loads the user's avatar to use as the logo in the QR code. It does this through types and one-letter methods (`af`, `v`, `a`, `b`) whose meaning is unclear. They probably do not match the Picasso library the rest of the app is moving to. The adapter should load the avatar through Picasso's public API so it builds cleanly and stays readable. A failed load should still yield a plain QR code.

Today, when no logo bitmap is cached, the adapter builds an anonymous `af` with callbacks `a(Bitmap, v.d_2)`, `a(Drawable)` and `b(Drawable)`. It then calls `v.a(context).a(avatar).a(Bitmap.Config.ARGB_8888).a(target)`. Those calls line up one-to-one with Picasso's `with`, `load`, `config` and `into`, and with `Target`'s `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. So I can rename them in place without changing behaviour. On success the bitmap goes into `qrCodeBitmap` and `bindQrCode` runs. On failure `bindQrCode` runs with whatever the field holds, which is null if nothing has loaded yet, giving a QR code without a logo. The prepare callback stays empty.

I am keeping the anonymous `Target` rather than adding a wrapper, because the activities that draw QR codes get the same one-for-one rename and should stay consistent with this adapter. I also need to point the `qr_code_container` cleanup on `currentView` at `ImageUtils.saveViewBitmap` instead of `recycleViewBitmap`. That helper's exact behaviour, and whether the old one still exists, needs a look in `ImageUtils`.

Picasso may hold targets only weakly, and this target lives in a local variable. Whether the callback reliably fires deserves checking, though fixing that is outside this rename. A test should cover three things. A successful avatar load must bind with that bitmap. A failed load must bind with the current field value, and with null give a logo-less code. The request must ask for `ARGB_8888`.